The Glide module that sets up the shared OkHttp client calls builder and registry methods with unclear single-letter names. It is hard to tell which limit each 10-second call sets, or how the loader is registered. The calls should read plainly, with the same behaviour.

Right now the module makes a fresh OkHttpClient.Builder and calls b, c and a on it, each with 10 seconds. It then calls registry.a to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built from that one client. The comment asks readers to keep the three limits in step, but nobody can tell which limit is which. The network layer elsewhere is moving to the named OkHttp, Retrofit and Gson calls. In that code, a, b and c become connectTimeout, readTimeout and writeTimeout. So here b is readTimeout, c is writeTimeout and a is connectTimeout. The registry call reads as append.

I keep every value at 10 seconds and keep the single shared client. I stay with append and do not switch to replace or prepend, since the goal is to keep behaviour. Whether Glide's default GlideUrl loader still takes priority over this one probably needs a separate look. A test should check that the built client has read, write and connect timeouts of 10 seconds each. It should also check that a loader for GlideUrl to InputStream is registered.